Model classes such as Member compare their fields through a null-tolerant equality helper that lives in the cart screen UI code, app.cart2.ComposeScreensKt. That ties plain data classes to an unrelated UI file. Field equality and null-parameter checks should rely on the standard Kotlin runtime helpers instead.

Member.equals first checks identity and type, then compares firstName, lastName, addresses and dateOfBirth in order. Each comparison goes through ComposeScreensKt.equalsNullable, so a data class in app.card.graphql imports a class from the cart screens just to get a null-safe equals. Several other models share this pattern: MemberCarrier, MemberInformation, MemberNameAddresses, the shop Member and Address, the carrier2 Member, and the api.input classes. I think kotlin.jvm.internal.Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise calling equals, and these classes probably already have that runtime available. I still need to confirm that equalsNullable has no special cases before I rely on that.

I'll switch every caller, not just this file. FindMemberCarrierInput also uses ComposeScreensKt.checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter with the arguments in the opposite order. I need to swap them carefully there. The order of the short-circuit comparisons and the result of equals must stay as they are. Tests should cover both fields null, one side null, and unequal lists or dates.